The transfer row in settings opens the same transfer page as the first-run flow, where the member is asked to type a code. Someone moving to a new phone needs to see their own transfer code there, shown read-only but selectable so it can be copied.

In RootActivityImpl, "move_settingtrans" and "move_transfer" share one case. It sets MEMBER_ID (2 during an unfinished registration, otherwise 0) and opens MemberFragment. So from settings the member lands on an input page for a code rather than on a page showing the code they already have. The member's own code is available through AppPreferences.getTransperCode(appId). The name is spelled that way in the existing preference API, so I keep it.

I'll keep the shared case and, only for the settings key, pass the code in the arguments as TRANSFER_CODE. A separate fragment would duplicate the card layout. In MemberFragment, when that argument is present, the transfer text field shows the code, drops its key listener, is made selectable, and returns before the 7-character input filter and the rest of the input setup. When the argument is null, the first-run path should be untouched. A test should check that the settings row shows the stored code and that it can't be edited but can be copied, and that "move_transfer" still gives an editable field. It is still worth checking how the page behaves when no code is stored yet and getTransperCode returns null or empty.